Coordinates exposes the screen's height in world units twice: as `screen_height` and as a cryptically named alias `r` that has to be kept in sync by hand. Menu screens and the board should use the descriptive name, and the redundant alias should go away.

Right now Coordinates declares `r` as a copy of `screen_height`, and it re-assigns `r` right after recomputing `screen_height` from the pixel size. The only thing keeping the two equal is that second assignment. Meanwhile the credits screen, the help screens, the SP/MP menus and Board all read `r` for back-button placement, text start y, logo and stat-line heights, and the board size. The name says nothing, and the duplication invites drift. Keeping `r` as a deprecated getter is an option, but nothing else needs it, so I'd rather replace every use with `screen_height` and delete the field along with its sync line.

In this credits file, that means the back button y, the logo draw height and `text_pos_y`. Every replacement uses the value `r` already held, so layout should not change. I still need to search the whole project for any remaining `Coordinates.r` before removing it. A compile is the main check. After that, a quick visual pass at a non-16:9 resolution should confirm the buttons and text still sit at the same offsets from the top.